If the timesheet screen stays open across midnight, the submit check keeps comparing weeks against the day the screen was opened. As a result it can go on blocking a week that has now started. The submit check should always compare against the current date.

Right now `today` is a field set from `Calendar.getInstance()` once, when the fragment is created, and `isSubmitAllowed` uses it as "today". Pay types other than the special one are blocked only for weeks that start after today. So a fragment kept alive past midnight, or across days in the back stack, judges new weeks against a stale date. A week that began this morning can still be refused. The simplest fix is to refresh `today` with `Calendar.getInstance()` at the start of `isSubmitAllowed`, before the line-item loop. I could use a local variable instead. But other code may read the field, and that needs a look, so I'll keep the field and update the comment to say it is refreshed on each call.

Edge cases stay the same. Null line items, or a date that fails to parse, still leave the result as allowed. A test should run `isSubmitAllowed` for a week starting on a given day, then advance the clock past that start and check that it now allows submission without recreating the fragment.